Many private fields in the game screen classes have names that do not match what they hold. In GameScreen2, finalDrop actually records whether the round was won, and the frame counter that tests read as turnCounter is really a tick count. Misleading names make the game logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, and the level-mode tests, which look these fields up by name, must keep passing.

LevelModeTest reads private state out of GameScreen2 by reflection, passing string field names to get. Right now it asks for "finalDrop" to check whether a cleared board counts as a win, and "turnCounter" to check that the game did not advance more than a few steps during a screen change. As I rename fields across GameScreen2 (finalDrop becomes won, roundOver replaces dropMode, and so on), these lookups will fail at runtime rather than at compile time, because the names are only strings. So every reflective lookup in the tests has to move to the new names together with the fields. The counter I compare against time is probably best named tickCount, since the assertion that the difference stays under 5 is about elapsed ticks, not turns.

I am only renaming here, not changing behaviour. The assertions stay as they are: won is true after a cleared board, false when the board shifted down and the round was lost, and tickCount advances by fewer than 5 across the transition. Names that still match, such as effectQueue and phase, stay untouched. RingModeTest and ArcadeTest use the same reflection pattern against other screens, so they need the same sweep for fields like slowWaves, won and longAim. Because a missed rename shows up only as a failure when the test runs, I should run the whole suite after the renames, not just compile it.